Each test class in the Robolectric suite signs a user in and picks entries from category dialogs in its own way. ReportTest, SkuInfoTest, StockTest and MainMenuTest each carry a sign-in routine, and ReportTest and PriceListTest each carry a dialog picker. Some tests even borrow these from one another. The copies have drifted. They fill the session differently, and one picker silently does nothing when the wanted code is missing. I want a single sign-in and a single picker that all tests share, behaving the way the app's Login screen does. The report tests should keep passing unchanged in what they check.

Today ReportTest has a static signIn(user, pwd, store) that calls login on the app's API and stores the access token. It then sets GeneralUtils.userId and GeneralUtils.storeId from the arguments it was given. It also has a one-argument overload that defaults the user to 10001 with password 1234. Its third Login argument is "x", while SkuInfoTest and StockTest pass null there. StockTest takes storeId from the first entry of the returned store list rather than from its argument, which matches what Login does and differs from ReportTest. SkuNoteTest reaches into ReportTest.signIn("01"), and PriceListTest reaches into SkuInfoTest.signIn(). So tests depend on one another's helpers just to log in.

The pickers differ more in substance. ReportTest's pick takes an AppCompatActivity. It waits only until the dialog's list has an adapter, then fails if the code is absent. PriceListTest's pick also waits for a non-zero count. But it keeps looping after a match and never fails on a miss, so a wrong code passes silently. The root problem is duplication in sibling test classes instead of the shared base that every test already extends.

AppRun is that base. It already owns the stub server, the reset between tests and await, so that is where signIn and pick belong. For signIn I take StockTest's behaviour: pass null for the third field, then fill userId, storeId from the returned store list, and the token. I add a no-argument signIn() for user 10001 at store 01, which is what every report test uses. MainMenuTest can call signIn(user, pwd, null), since it already took the store from the list. For pick I combine the stricter parts of both copies. It waits for a view, an adapter and at least one row, taps the match and returns, and throws an AssertionError when nothing matches. It takes a FragmentActivity, and since AppCompatActivity is a FragmentActivity, ReportTest's existing calls should still compile against it.

In ReportTest the local helpers go away, and every signIn("01") becomes signIn(). The imports that only the helpers used go too: fail, AppCompatActivity, RuntimeEnvironment, Category_value and GeneralUtils. ListView stays, because row and the tests still read lists. In SkuInfoTest, StockTest, PriceListTest and MainMenuTest I drop their copies along with their now-unused imports. SkuNoteTest and PriceListTest switch to the inherited signIn(). The StockTest import removal is fine, but whatever else it uses still needs a look.

There is one behavioural edge. ReportTest used to set storeId straight from "01", and now it comes from the seed's store list. I expect the first store for 10001 is 01, but I should confirm this against the stub's seed data. Otherwise the report figures, such as the 64,600 net sale, would shift. The stricter pick may also expose a PriceListTest case that was quietly picking nothing. That is a real bug surfacing, not a regression.

No new tests are needed. The existing report, stock, price list, SKU and menu tests are the check. They should all still pass with identical assertions. A wrong code given to pick should now fail loudly rather than pass.